Some local names in the game screen and the player-selection screen are unclear or misleading. The button in the winner dialog is bound to the reset view but named as if it starts something. The animator callback parameters are generic numbered placeholders. The intent extras bundle has a name that reads like a method call. The font in the player-selection screen has a meaningless name. These names make the code harder to read and maintain. They should say what each thing is, and the behavior must stay exactly the same.

In the winner dialog, MainActivity looks up R.id.reset and stores it in a local called startButton. It then attaches a click listener that probably resets the game. The name conflicts with the view id it binds, and a start button also exists elsewhere, in ChoosePlayerActivity. In DiceAnimationListener, the empty onAnimationCancel, onAnimationRepeat and onAnimationStart overrides take a parameter named arg0. In onCreate, the Bundle from getIntent().getExtras() is held in getExtras, which looks like a getter when read at each getString and getInt call. In ChoosePlayerActivity, the font loaded with Typeface.createFromAsset sits in a variable called "to".

I am doing this as pure renames, with no restructuring. I will use resetButton, animation, extras and font. Each is local or a parameter, so nothing outside its method depends on it. Parameter names on overrides do not affect dispatch. I will not add a null check on the extras bundle. The comment states it must not be null here, so I keep that contract. I only update the comment to refer to the new name.

The things to keep the same: the same view ids, the same extras keys "p1" through "p4" and "total", and the same font asset name. The explanatory comments stay, one updated for the new name. A test only needs to confirm nothing changed. Launching the game with player names and a total should show the same labels. The winner dialog's reset button should behave as before. The player-selection buttons should still use the custom font.